The oil press screen (YuanYouJi) keeps listening for press broadcasts after it has been closed. When the user moves to another screen and the press later reports that it is on, the dead screen still reacts to the reply, for example by showing a toast. This also leaks a receiver for every visit. Once the screen is gone, it should stop reacting to the press's replies. A test should show that a reply sent after it closes produces nothing.

YuanYouJi registers mBroadcastReceiver in onCreate, but nothing ever unregisters it. After the activity is destroyed, the receiver is still attached to the context. Any broadcast such as OilMachine.mOilMachineOn carrying the press's mac still runs its handler against a finished activity. That is probably where the stray toast comes from, and each open-and-close cycle adds one more live receiver. The fix belongs at the activity's end of life, which mirrors where the registration happens. So I will override onDestroy, call super, and then unregisterReceiver(mBroadcastReceiver), with a comment tying it to onCreate. I am choosing onDestroy over an onPause/onResume pair because registration happens once in onCreate. Moving it would change when the screen sees replies while it is merely in the background, and that is a different decision. One thing I still need to check is whether every path through onCreate actually reaches the register call. If some path does not, unregistering would throw.

The existing controlsTheOilPress test should pin this down end to end. After the material checks, it clicks ctor_pright on the parent to navigate away and asserts that y.isDestroyed(). It then resets ShadowToast and sends the on-broadcast for Devices.OIL.mac through the application. Next it idles the main looper so any delivery would run, and asserts that no toast was shown.